The structure piece classes call the shared `StructurePiece` helpers by several different names for the same operations. One class says `placeBox`, another `generateBlocks`, another `fillArea`. The generation entry point is variously `tryPlace` or `populate`. This makes the room piece and its siblings hard to read side by side and hard to keep in step with the base class. The room piece should use the same names as the rest of the structure code for its generation override, its box-filling calls and its per-column ground call. What it builds must not change.

In the room piece, the overridden entry point is `tryPlace(World, Random, Box)`. It derives a local key, reads `Flags.controlFlag()`, and builds the room in stages. First come the wall and ceiling slabs, in one of two shapes depending on `withOpenings`. Then come four corner pillars using `Blocks.Pillar` with `Blocks.Config`. Finally a loop walks every x and z column just below `boundingBox.minY` and tests the material returned by `placeBlockSafe`. Every fill goes through `placeBox` with eleven arguments: world, clip box, two corners, two block states, and a trailing boolean. That boolean is always a value XORed with itself, so it is always false.

The problem is only naming. Sibling classes are moving to a single vocabulary: `generate` for the entry point, `fillWithBlocks` for the box fill, and `getGenDepth` in place of `getDepth` when child pieces are spawned. This class still uses its own local names. Because `tryPlace` carries `@Override`, it has to match whatever name the base class declares. The helper calls likewise have to resolve against the inherited methods. If the base class settles on the shared names, this file either stops compiling or is left behind. I will rename the override to `generate`. Every `placeBox` call becomes `fillWithBlocks`, and the single `placeBlockSafe` call in the column loop becomes `clearUpwards`.

I am keeping every call's arguments exactly as they are. That covers the XOR-computed offsets, the block states, the false flag, and the order of the calls. The room's layout depends on that order: later fills overwrite earlier ones where they overlap. I considered tidying the constant expressions into plain integers while I am in here, but I am not doing that. Mixing a rename with arithmetic changes would make it much harder to confirm that output is unchanged. The labelled `walls` block, the `break walls` on a nonzero control flag, and the `$assertionsDisabled$` guards also stay as they are. The early return inside the x loop, `(startZ & 1) != 0`, stays too.

One edge case needs care. The name `clearUpwards` sounds like an action, but the call site reads `.getBlock().getMaterial()` from its result and compares it to `Material.lenientDefault`. I am only renaming the call. Its behaviour and return type should be whatever the inherited method already provides, and I still need to confirm that the method under the new name returns the same kind of value. The bigger risk is quieter: any subclass that overrides one of these helpers without `@Override` would become a separate, never-called method after a base-class rename. That would fail silently rather than at compile time.

Other files have to move in step. The abstract piece base needs `getGenDepth` in its child-spawning calls. The generated piece needs `fillWithBlocks` instead of `generateBlocks`. The route generator needs `generate`, `fillWithBlocks`, and `getProfession` in place of `pickY`. Any other structure piece still using the old names probably needs the same treatment. After that I should search the project for the old identifiers so that none remain.

For testing, the first check is that the whole module compiles, so every `@Override` resolves. Beyond that, a test should pin down the generated output. It should generate this room piece into a fixed bounding box with a fixed seed and control-flag value. It should check both `withOpenings` states, and compare the resulting block states and the method's boolean return value against what the current code produces. Any difference means a call was mis-mapped.